The push-group settings screen and its neighbouring notification screens carry leftover dead code. There are locals that are created and never read, and calls whose results are thrown away. This clutter triggers lint warnings and misleads readers. The screens should keep exactly their current behaviour with this noise gone.

In the sub-categories activity, `current_groups` is built as an empty ArrayList right after `allTags`, but nothing fills or reads it. The comment beside it says the GROUP_ALL tag goes into `allTags` and not `tag_data_current_groups`, so this list is probably a stale leftover. Inside the tag loop, `boolean test = tag.isTest` is assigned and never used. Both are dead locals. I'm removing them rather than trying to put them to use, because nothing in the row-building logic depends on them and adding a use would change behaviour.

The same cleanup applies to the related screens. The onboarding fragment has an unused `tag_list`. The status dialog calls `getString(R.string.push_app_name)` and `NotificationUtils.getLines(message)` and discards both results. I should still check that `getLines` has no side effect before I drop it. No new test is needed; the existing list rendering should stay identical.